The response callbacks still write their failure messages through the app's own logging helper, while the project is moving to the shared utility library's logger. Failure logs in ArchivesListCallback and the other request callbacks should go through that shared logger, with the same tags and messages as today.

Right now, when a request fails, ArchivesListCallback.onStatus clears the loading flag. It then calls Logger.error with the "ArchivesListActivity" tag and the message, and shows a toast when asked to. The other ResponseHandler subclasses also call Logger.error with a screen tag, though some share a tag, such as "TabHomeFragment" and "GameBoxApplication". To put logging in one place, I am switching these calls to LogUtil.e from cn.mibetia.common.utility and dropping the com.cw.gamebox.common.Logger import. Tags and message arguments stay exactly as they are. Nothing else in onStatus moves: resetLoadingFlag still runs first, and the toast branch is untouched.

This is a call-site swap, not a change to Logger's internals, because the goal is to stop depending on the app's own helper. The same edit is needed in MainRequestCallback, PushRequestCallback, SettingCallback, ErrorLogCallback, InitCallback, the home-tab callbacks and the others. I still need to check that the shared library is a dependency of the module. I also need to check whether LogUtil.e handles a null message as Logger.error did, since msg may be null on some failures. A quick test should confirm onStatus still resets the flag and toasts when toast is true.